Notification code no longer builds now that NotificationData exposes its message, push area, heads-up flag and image URL through accessor functions rather than plain properties. The notification views and the posting logic need to keep showing the same title, message, time and image.

In NotificationUtil, both the normal and expanded RemoteViews builders fill noti_content by reading data.message as a property. NotificationData now exposes the message through getMessage(), so that read has to become a call. The title, and probably isCustomLayout, are still read as properties, so I leave them alone. PushNotificationManager needs the same kind of update: isHeadUp(), getPushArea() and getImageUrl() replace the old property reads. The image callback from ImageUtil.setCircleImageToNotificationTarget also changes its parameter order there, and the targets now get a null transition.

I could add Kotlin properties that forward to the new functions, but that would hide what the model exposes and leave two ways to read the same value. Calling the functions directly keeps one way to read each field. A test should check that both layouts show the getMessage() text in noti_content and that the title and time are still filled in.